In the question tab list, a later page that comes back empty replaces the list with the empty panel, even though earlier items are already loaded. Loaded items should stay visible, with no further loading offered. A pull-to-refresh should clear the visible list right away, and a request failure after the view is gone should not crash.

Right now, when a page result has no items, the handler goes straight to showEmpty(). The comment there even admits this happens on later pages too. So loading more at the end of the data hides everything the user has already scrolled through. I'm adding a middle branch. If dataList is non-null and already has items, I call refreshLayout.finishLoadMoreWithNoMoreData() and keep the list. showEmpty() is only for a list with nothing loaded. I'm checking the loaded list rather than pageNo because the list is what the user actually sees.

The refresh handler clears dataList but never tells the adapter, so old rows can linger. I'm adding adapter.notifyDataSetChanged() right after the clear. onRequestFailed can also fire when llNoData is null, probably because the view hasn't been built yet or was already torn down. In that case I just call dismissLoading() and return instead of calling showError().

Tests should cover:
- an empty page 2 keeps the loaded items;
- an empty first load shows the empty panel;
- a failure with a null llNoData doesn't throw.